The game loop and input code are hard to follow because the calls it leans on have cryptic one- or two-letter names. The clock read, the short sleep, the list of active touches and their coordinates, the screen width and height, and the float-to-int helper are all unclear. Even the doc comment on the frame loop refers to the timer by its opaque name. I want these referred to by descriptive names throughout, with comments to match, and the frame pacing, throttle and sidestep maths left exactly as they are. That way the loop can be read and maintained without guesswork.

The frame loop spins while `game.W()` is below `nextFrameTime`, calling `game.b(1)` each time round. It stamps `frameStartTime` from `W()`, runs input and entity updates, and sets the next deadline to 20 minus the frame's duration plus the current `W()`. It also folds the duration into `physics1` and calls `countEntities` at most once per 10000 after its deadline. The logic loop repeats the same pattern for `physics2`. Input handling walks `game.de`, reads each entry's `.b` and `.c` as x and y, and tests them against HUD percentage zones. It then turns the touch position into throttle and sidestep values by dividing by `game.cT` and `game.cS` and rounding through `GameSketch.l`.

None of this is wrong, but only the comments make it readable. "Wait briefly" is the only clue that `b` sleeps. The doc comment literally says the budget is "measured with W()", and the throttle comment speaks of "17% of cT". I plan to rename at the source: `millis()` for the clock, `pause()` for the sleep, `touches` with `x`/`y` fields for the touch list, `screenWidth`/`screenHeight` for the dimensions, and `toInt` for the rounding helper.

I could instead add thin wrapper methods or local aliases inside this class and leave the short names in place. That would give two names for every concept, and the other classes would keep using the cryptic forms. A project-wide rename keeps one vocabulary everywhere, so that is the route I'm taking.

The subtle part is that `b` is overloaded. It is the sleep method on the game object and also the x field on each touch entry, so a blind text replace would tangle them. I'll rename by symbol, not by string. Sleep calls become `pause(1)`, `pause(100)` and `pause(3000)`, while `.b`/`.c` on touch entries become `.x`/`.y`. Every numeric constant and comparison stays put: the 20-unit budget, the 0.98/0.02 smoothing, the 10000 interval, the 78/98/65/95 stick zone, the 0/70 touch region, and the 17/21 and 13/13 scaling. The comments that mention `W()`, `cT` and `cS` need rewording so they don't point at names that no longer exist.

Other code has to follow. `HudRenderer` draws with a colour-with-alpha helper and an RGB stroke call that should become `color` and `stroke`. The menu loads images through `loadBitmap`, which becomes `loadImage`. The vector distance call `d` becomes `dist`, and map pixel reads move from `getPixel` to `get`. The in-level tests reference `g.cS`, `g.cT`, `g.de[0].b` and `position.d(...)`, so they must move to the new names or they won't compile. Beyond the files I'm touching, I still need to look for remaining callers of the old names, since other files probably reference them too.

For verification, the existing in-level tests are the right guard because behaviour must not move. One starts a level, steers toward an enemy and asserts the ship's screen position lies within `screenWidth` and `screenHeight`. Another places touches at 6% and 40% of the width and checks `touches[0].x` lands within 2 of `screenWidth * at / 100`. A useful addition would pin the throttle mapping, with a touch at 17% of screen height giving 5 and one at 38% giving 4, and the sidestep mapping, 1 at 13% of width and 2 at 26%. That would catch any accidental swap of width and height during the rename.